Several Robolectric test classes each carry their own private toast() helper, and each one wraps ShadowToast.getTextOfLatestToast() in String.valueOf. The log-in input rules test is one of them, alongside the login job, profile and identity tests. The copies are identical but spread across files, so changing how a toast is read means editing every one of them. I'd like the test support package to offer a single shared way to read the latest toast text, and these tests to use it. The assertions themselves and what they check stay exactly as they are.

Right now LoginInputRulesTest has a private static toast() method that returns String.valueOf(ShadowToast.getTextOfLatestToast()). It is the only reason the class imports ShadowToast. Every rule check calls it: the phone-number checks on the send-code button, the blank-code and agreement checks on the login button, the send-failure message, the third-party login refusals, and the nickname, gender and avatar checks on EditUserInfoAct and DadaEditUserInfoAct. LoginJobTest, ProfileRulesTest and IdentityRulesTest each hold the same private helper, character for character.

The need is plain duplication. The helper lives as a private copy in each test class, so nothing keeps them in line. Any change in how toasts are read would have to be made in four places or more. The testsupport package already holds shared helpers such as ServerRule, so a common reader belongs there too.

I'm putting a static toast() on a Views class in com.seldeno.testsupport. I prefer that over a base test class with the helper inside. These tests already extend nothing and set their rules up with @Rule. Inheritance would tie them together for one line of code, and a static call on a helper class fits how ServerRule.waitUntil is already used. In the profile and identity tests, Views also replaces TacctViews, and clickText is renamed to clickTextListener there. This file never used TacctViews, so here I only add the Views import and drop the ShadowToast import. I don't touch Robolectric, RobolectricTestRunner or RuntimeEnvironment, because they are still used.

The edge case that matters is null handling. When no toast has been shown yet, getTextOfLatestToast gives null. The String.valueOf wrapper turns that into the string "null", so assertEquals fails with a readable message instead of throwing. IdentityRulesTest also calls .equals on the result inside a waitUntil, where a null would throw. The shared Views.toast() probably has to keep exactly that String.valueOf behaviour, and I still need to confirm it does. Otherwise early polls and assertion messages behave differently. The helper also has to keep reading the latest toast, not the first one. Several checks click the same button again and expect the message to change: the phone-number text, then the code prompt, then the agreement prompt.

Beyond this class, the other tests that used their own toast() switch over in the same way. The Views class itself has to exist with the toast() method and the renamed click helper. After that, I still need to check whether TacctViews has any callers left, or whether it should go.

No new test is needed. The existing assertions are the check. Every expected string stays the same, from "请输入正确的手机号" through "请上传头像". The assertions that server.requests() is empty, that the activity is not finishing, and that no next activity was started all stay too. If the whole class still passes with the shared helper, the refactor kept its behaviour. A toast that comes out as "null" where a message is expected would point straight at the helper.